Calling showMsg can crash with a NullPointerException. The null check and the toast each call getActivity() again, and the toast runs later on the UI thread. If the fragment detaches in between, the toast gets a null context. A message sent during detach should be dropped quietly, not crash.

Right now showMsg in CreateMeetingFragment checks getActivity() != null. It then calls getActivity() again to reach runOnUiThread, and the lambda calls getActivity() a third time for the Toast context. The lambda runs later, possibly after the fragment has detached, so that third call can return null even though the check passed. The check only protects the moment it ran. The fix is to read the activity once into a final local and use that same reference for runOnUiThread and for Toast.makeText. The captured activity is then never null inside the runnable.

I could instead re-check isAdded() inside the lambda. Capturing the reference is simpler and matches how the lambda already captures msg. The same pattern is in the other fragments' showMsg: CountryCode, UserInfo, Join, JoinMeeting, QuickJoin and SwitchLanguage (that one uses an anonymous Runnable). They should all get the same change, and all of them except CountryCode need an android.app.Activity import. A test should detach the fragment between the call and the runnable executing, and check that no exception is thrown.